The shared sheet and design-system components have had their parameters renamed to one consistent vocabulary. The home review sheet still calls WhoReactedSheet and EmojiPickerSheet with the old parameter names, so it needs updating to keep compiling against the revised component API.

HomeReviewSheet calls scope.WhoReactedSheet with open, reactors, emoji and title, and scope.EmojiPickerSheet with current and open. The component signatures are being moved to shared names: visible for the show/hide flag, people for the reactor list, focus for the highlighted emoji, subtitle for the header text, and selected for the current emoji. Other callers in the project are being renamed the same way, for example padding to contentPadding and icon to leadingIcon. These call sites therefore stop compiling unless they follow. Because they already use named arguments, renaming each label is enough. I pass the same expressions as before and do not reorder anything.

The behaviour must stay exactly the same. The sheet is visible only when whoReacted and whoItem are both non-null. The subtitle still falls back to "" when no card matches. The emoji picker still ignores a pick when emojiCard is null. A test should check that the sheets open and close under the same conditions as before, and that the reacted/selected emoji highlight is unchanged.